The "Allocate Invoice" entry dialog opens wrongly configured: the action name it receives, in underscore form like the other modes, never matches, so the invoice number layout does not appear. It should show that layout, and callers should open it with an action and selected rows like the other coordinator dialogs.

Today configure compares dialogType against "Allocate Invoice" with a space. The other modes in this area are underscore identifiers such as "Enter_Monthly" and "Change_Period", and the caller probably sends "Allocate_Invoice". So that branch never runs, and the dialog keeps the defaults configure sets first: the second and third rows hidden and the first field editable, without the "Number :" label. I will match the underscore spelling rather than normalise spaces in the input, which would also alter matching for every other mode. Any caller still passing the spaced form would then miss this branch, so the callers still need a look.

The coordinator now drives its dialogs uniformly, and EntryDialogPresenter and CoordinatorDialog each gain setAction and setIds. I will add the same pair here as pure forwards to configure and setData, so any ordering rules stay as they are. As with the presenter, data probably has to arrive after the mode is set. A test should check that setAction("Allocate_Invoice") sets the first label to "Number :" and hides the second and third labels, and that setIds gives the same result as setData.